This gallery activity no longer builds against the shared helpers. Each gallery screen uses its own names for the same operations: the wallpaper capability check, the chooser fallback, the item-click callback, the ad loader and the thumbnail cache lookup. The helpers now offer a single consistent set of names. This screen still uses the old ones, and its permission-rationale dialog is built through a builder chain with unclear, single-letter names. It should compile against the unified helpers and keep exactly the same behaviour, so that all gallery screens read the same way and can be maintained together.

Right now this activity depends on names that the shared helpers no longer provide. The wallpaperEnabled flag comes from DeviceCapabilities.isWallpaperDisabled(). setAsWallpaper consults WallpaperCompat.useChooser(), hasAlternative() and showAlternative(). The click callback from ItemClickListener is implemented as openPhoto. The ad frame is filled with AdLoader.loadInto, and the adapter asks imageCache.getBitmap for a cached drawable. Sibling galleries use other names for the same operations, such as isWallpaperSupported, shouldUseChooser, isNeeded, apply, show and openPhotoDetail. The helpers are being settled on one vocabulary, and this file has to follow it.

The fix is a rename, not a redesign. wallpaperEnabled becomes the negation of isWallpaperUnsupported(). The SDK-below-9 branch checks WallpaperFallback.usesChooser(). In the ActivityNotFoundException path, WallpaperFallback.isAvailable() guards WallpaperFallback.start(this). The listener method becomes onItemClick in both places: the @Override in the activity and the call in the thumbnail holder's click handler. It has to match whatever ItemClickListener now declares, otherwise the override fails to compile. AdLoader.load and imageCache.getDrawable replace the old calls with the same arguments. I could add deprecated aliases in the helpers so that old callers keep compiling. But several galleries already disagree, and aliases would preserve that divergence, so I would rather move every caller to the single names.

The sibling using isWallpaperSupported() deserves attention. Its negation reads like the opposite of what the flag means, so unifying on isWallpaperUnsupported probably corrects that file's semantics. For this file the meaning should be unchanged, because "disabled" and "unsupported" both read as the negative condition. I still need to confirm that isWallpaperUnsupported returns the same thing isWallpaperDisabled did. The same goes for usesChooser compared with useChooser, and for isAvailable and start compared with hasAlternative and showAlternative. If any polarity flipped, the below-9 direct-set path or the fallback branch would invert silently.

The permission-rationale dialog is the one place where I am changing more than a name. The current chain on android.support.v7.app.c.a uses single-letter methods whose meaning is unclear. I am writing it out as an AlertDialog.Builder with setMessage(message), setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The same PermissionRationaleListener handles both buttons. That only works if the listener tells them apart by the button argument, so it still needs a look to confirm it does that and requests the permission only on the positive button. The button labels now come from the framework strings, which is worth checking visually.

Other gallery activities are being moved onto the same names. Besides those, any remaining caller of the old helper names, and the helper classes themselves, need checking so that nothing still refers to WallpaperCompat or the old method names. The activityHelper type already uses AndromoActivity.ParentHelper here, so it can stay.

A test should pin down a few behaviours. Tapping a thumbnail should launch the content activity with the "index_position" extra through onItemClick. When no app handles ACTION_ATTACH_DATA, the fallback should start if it is available, and otherwise the wallpaper should be set directly. The rationale dialog should request the permission only when the positive button is pressed. A cached thumbnail should be applied immediately from getDrawable, and a cache miss should leave the view waiting for its task.